Opening the service agreement and privacy policy pages from the user screen goes through a redundant alias layer on the browser activity's companion object. The alias duplicates the real entry point, so it should go and every caller should use that single entry point directly.

SimpleBrowserActivity's companion exposes `start(context, url, title)`, which puts "url" and "title" extras on an Intent and launches the activity. It also carries `launcher`, which just returns the companion itself, and `open`, which forwards to `start`. UserFragmentClickListener calls `launcher.open` for action 3 (service URL, "用户协议") and action 4 (policy URL, "隐私政策"). That indirection adds nothing, and `start` is the `@JvmStatic` one Java can also call.

I'm deleting `launcher` and `open` rather than keeping them as deprecated aliases. Once they're gone, every remaining caller has to move over or it won't compile. ExtraInfoLinkHandler and CurrentVersionClickListener change alongside this listener. Behaviour must stay identical: each action still opens the same URL with the same title. A test should check that actions 3 and 4 fire an Intent for SimpleBrowserActivity carrying the matching url and title extras.